The two-frame collage editor wires its listeners to classes named after the frame count and a slot number, such as TwoAddPhoto1ClickListener and TwoAddPhoto2ClickListener. It also uses SaveInterstitialListener, a name that suggests a save action when the class actually handles the interstitial ad. These names make the editors hard to read and search. The listener classes are being renamed across the collage editors. This editor needs to use the new names and keep its behavior exactly the same.

Right now the two-frame editor puts a TwoAddPhoto1ClickListener on firstAddPhotoView and a TwoAddPhoto2ClickListener on secondAddPhotoView. It also passes a SaveInterstitialListener to interstitialAd.setAdListener right after calling loadAd. The interstitial listener class is being renamed to InterstitialAdListener. It keeps one public constructor per editor type, CollageTwoFrameEdit included, and that constructor reads editor.interstitialAd. So the call site here only needs the new name, and the argument stays `this`. The two add-photo listeners become FirstAddPhotoClickListener and SecondAddPhotoClickListener. Those names match the firstAddPhotoView and secondAddPhotoView fields they attach to, which reads better than a frame-count prefix. The three- and four-frame editors get their own renames, and the five-frame editor changes its text, save and chooser listeners too. This editor only touches its own imports and the three construction sites.

Nothing else here changes. ImageTouchListener, ToggleVisibilityListener, ChooserClickListener, OpenTextClickListener, SaveClickListener and the rest keep their names, and so does the ad unit string. The renamed add-photo classes have to exist with constructors that still accept this activity, and I still need to check that. It is also worth confirming that nothing else in the project still refers to the old names, for example through reflection or manifest entries. No test can pin down new behavior here. A build that compiles, plus a quick manual check that both add-photo buttons and the interstitial dismissal still work, is the real verification.